The stave trainers' sight-reading view interface still takes the generic quiz package's Quiz and Question types. The reading code should use the stave trainers' own exercise and question model instead. That keeps the module self-contained and lets the presenter and activities share one consistent model.

Today ExerciseView imports quiz.Quiz and quiz.Question. showExercise receives a Question and showSummary a Quiz. The presenter builds a Quiz session and Question objects, and the activities implementing the view call getNote on questions. I want the reading package on the stave trainers' model types instead, StaveExercise and StaveExerciseQuestion from the model package. Only the type names change here. The interface's other methods keep their signatures and the interface still imports SightReadingPreset.

Changing the interface forces every implementer to follow. That means both sight-reading activities' showExercise overrides, plus the listener callbacks like onQuestionResult. The presenter must switch too. The new model names its accessors differently, so getNote becomes getQuestionNote, getPosition becomes getCurrentIndex, and scorePercent becomes getScore. I should probably check that getScore still returns a percentage for setProgress. A test should pin down that progress, the current index and the recorded answer notes match what the old types gave.